Across the app, every `findViewById` result is still cast by hand, for example `(TextView) view.findViewById(...)`. The SDK we compile against now returns the requested view type directly, so these casts add nothing. They raise redundant-cast warnings and make the view-binding code in the status bar settings dialog, the screenshot preview, the chat, post maker and user screens, and the contact adapter noisier than it needs to be.

I'd like that code cleaned up so the lookups read plainly and the warnings go away. Nothing the user sees or does should change.

In the status bar setting fragment, `onCreateView` inflates the dialog layout and finds the status bar container. It inflates the first entry of `ChatResources.statusBarLayouts` into that container and then binds icons, status text, labels and switches. Each binding wraps `findViewById` in an explicit cast to `RelativeLayout`, `ImageView`, `TextView` or `Switch`. The model-switch handler does the same again. It re-inflates the chosen layout and looks up `topOperatorView`, `statusBarTime` and `batteryPercentView`, because the old references point at removed views. The code works, but the casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T`, the compiler infers the type from the assignment target, and each cast is flagged as redundant.

I considered keeping the casts and suppressing the warning. I also considered an explicit type witness such as `view.<TextView>findViewById(...)`. Suppression hides the noise without removing it. A witness is as verbose as the cast it replaces. Every site I'm touching is an assignment to a field or a typed local, so plain inference is enough and reads best. If a call site used the result directly in a chained call with no target type, I would need to keep a cast or a witness there. I should keep an eye out for such sites in the files not yet touched.

Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment. A layout whose view doesn't match the declared field type still fails with a `ClassCastException` at the same point. A missing id still yields null, exactly as before. For that reason I'm leaving the existing null check on `statusBarLayout` in the screenshot preview as it is. I do need to confirm that each field's declared type is what the removed cast named. The fields in this fragment must really be declared as `TextView`, `ImageView`, `Switch` and `RelativeLayout` for inference to pick the same type. In the fragment, `statusBarLayout` is only used for layout params, for its context and as an inflate parent, so its exact subtype barely matters. In `WeChatActivity` there is an odd `this. findViewById` spacing. I'll leave it alone rather than mix formatting churn into this cleanup.

The same pattern repeats across the activities, the adapter's `ViewHolder` and the preview fragment, so I'm applying it consistently everywhere rather than fixing one file. That way no stray warnings remain and the style stays uniform. The project's compile SDK must stay at a level where `findViewById` is generic, or none of this compiles.

The main check is a clean build with the redundant-cast warnings gone. Beyond that, a smoke test should open the status bar dialog and switch between phone models. After each switch, the time, operator text and battery percentage should still show on the re-inflated bar. The chat, post maker, user creation and contact selection screens should also open and bind without a `ClassCastException`.